Several public methods on the collage views have misspelled or unclear names: `getRotaitonDegree`, `getSfcView_faces`, `setUnShowItems` and `setOnTemplateFrameSeletorListener`. Every activity that drives a template, including `TemplateCollageActivity`, has to repeat these names, so the typos spread through the code. This makes calls hard to find and easy to get wrong. The methods should have plain, correctly spelled names that say what they return or do. The activities and tests should use those names, and behaviour must not change.

Right now `TemplateCollageActivity` calls four oddly named methods on shared views. It wires the text layer with `templateView.getSfcView_faces()`, and that method simply returns the view's sticker canvas. It hides toolbar entries with `bottomBar.setUnShowItems(hiddenItems)`, even though its own helper already calls the list "hidden items". It reads the current angle with `getRotaitonDegree()` in several places: seeding the adjust slider (adding 15), re-applying rotation after outer and inner width changes, and re-applying it around a template resize, both right away and in the 10 ms delayed runnable. It also registers the frame callback through `setOnTemplateFrameSeletorListener`.

These problems sit in the declarations, not in this activity. `TemplateView`, `FrameSelectorView` and `ViewTemplateBottomBar` expose the misspelled or vague names, and each caller copies them. So the fix is to rename at the source, to `getStickerCanvas`, `getRotationDegree`, `setHiddenItems` and `setOnTemplateFrameSelectorListener`, and then update every call site. I could keep the old names as deprecated forwarding methods. But these are internal app classes, not a published API, so aliases would only keep the typos alive in autocomplete. A clean rename is simpler, and the compiler will flag any call site I miss.

The same names appear outside this file. `CollageEditorActivity` uses all four and also declares `getUnShowItems()`, the overridable hook that returns null when no items are hidden. I'll rename that to `getHiddenItems()` to match the setter and its local variable. This file already calls `getHiddenItems()`, so I need to check whether it overrides the base hook or defines its own method. If it overrides, the rename of the base method has to land together with this change, or the override silently stops applying. `FreeCollageActivity` registers the frame listener, and `PanelsTest` reads the rotation degree, so both need updating too.

Behaviour must stay exactly the same. Each renamed method keeps its body. `getStickerCanvas` still returns the same `stickerCanvas` field, `getRotationDegree` still returns `rotationDegree`, and `setHiddenItems` still sets listed items to GONE and the rest to VISIBLE. The slider offset of 15 and the re-application of rotation after width changes and resizes stay untouched. Only the identifiers change. I won't touch the comments about argument order or the delayed post, since they describe behaviour rather than names.

For tests, the existing rotation checks in `PanelsTest` should move to `getRotationDegree()` and keep their expectations: slider progress 13 maps to 0 degrees and progress 12 maps to -3 degrees. Those cases confirm the accessor still reports the angle the slider sets. A compile of the whole project is the main guard against a stale call site. It would also help to have a check that hidden bottom items still end up GONE through `setHiddenItems`.